The UI tests each keep their own private copies of small user steps: declining the store list's first-run location question in StartTest, and closing a new user's reward notice in AccountTest and LoginTest. These copies duplicate steps that already live in the shared test flows. Each step should live in one place, so its behaviour cannot drift between test classes.

StartTest has a private declineLocationQuestion that waits up to 1000 ms for "dialog_confirm_cancel" and clicks it if it appears. Flows.startToMain does the same thing inline after reaching MainActivity. AccountTest keeps a private closeRewardNotice, and LoginTest inlines the same check: wait for "View my rewards", then click "dialogClose". Flows already has a private closeRewardNotice, and it is slightly stricter, since it also requires MainActivity to be on top and it returns whether the notice showed. That is the version I want everyone to use, so the copies can't drift.

I'll pull the location step in Flows into a public declineLocationQuestion(AppHost) and have startToMain call it. I'll make closeRewardNotice and awaitLoginScreen public, then replace the local copies with these calls. StartTest calls the location step twice, once after the welcome screen and once in the upgrade-dialog test. AiOrderTest's logInOnTab can now wait for the login screen before logging in. The extra MainActivity check changes the reward notice step a little for AccountTest and LoginTest, but both call it with MainActivity on top, so the existing tests should still cover it.